The gesture listener for cell windows names its movement parameters inconsistently. doTranslating and doFlinging call them velocityX and velocityY, and getDirection calls them just X and Y. Yet these values are forwarded to onCellMoving, which treats them as distances. The related window and message interfaces use a similar mix of names, including distinctX, x/y and dx/dy. Because of this, a reader cannot tell whether a scroll distance or a fling velocity is moving through the code. I want the parameters to say what they actually carry, with no change to how gestures behave.

In this listener, doTranslating and doFlinging take two floats named velocityX and velocityY. Until the window accepts a begin, both methods hand those floats straight to mCellWindow.onCellMoving. In CellWindow, onCellMoving already names its matching parameters distanceX and distanceY and forwards them to mMessage.onCellMoving under those names. So the same values are called a velocity here and a distance one step down. getDirection takes two bare floats, X and Y, and only uses their absolute values as thresholds next to the start and end coordinates of the two MotionEvents.

The mismatch comes from naming, not logic. These methods are probably fed by the scroll callback, which reports distances. Somewhere they were labelled as velocities, and getDirection was left with names that carry no meaning. Nothing computes wrongly today. The risk is that someone reads velocityX, assumes fling semantics and reasons wrongly about the thresholds or the sign. onCellMoveEnd really does receive velocities, so having both kinds of value named the same way is confusing.

I am going to rename the parameters to distanceX and distanceY in doTranslating, doFlinging and getDirection, and update getDirection's javadoc @param tags to match. I am leaving FLING_MIN_VELOCITY and FLING_MIN_DISTANCE as they are. getDirection still compares Math.abs(distanceX) and Math.abs(distanceY) against FLING_MIN_VELOCITY, and that constant's name now reads a little oddly next to the new parameter names. Renaming or re-valuing constants could change behaviour or ripple into callers I haven't checked, so I keep this to a pure rename and will probably revisit that constant separately. The direction rules and their order stay exactly as they are. Diagonals are tested first. Straight directions tolerate off-axis drift below FLING_MIN_DISTANCE * 2. A positive start.getY() - end.getY() still means up.

The same cleanup belongs in the interfaces that carry these values. In IWindowMove, ICellWinow and IMessage, onCellMoving's floats become distanceX and distanceY, and onCellMoveEnd's become velocityX and velocityY, because that is what a fling end delivers. The boolean on onCellMoveEnd is named inconsistently across files. I'll use bMustTans in ICellWinow, IMessage and CellWindow's implementation, and IWindowMove keeps isValidMove. The translate and fish-eye hooks that take points rather than deltas get plain x and y, CellWindow's onFishEyeDoing follows, and notifyStop's parameter becomes index to match its sibling callbacks. Java parameter names don't affect call sites or binary compatibility, so implementers elsewhere keep compiling whatever names they use. Their names are still worth a look for consistency.

There are few edge cases, since no expression changes. The one thing to watch is that no local or field elsewhere in these methods is already called distanceX or distanceY, because that would cause shadowing. Within doTranslating, doFlinging and getDirection the parameters are the only such names. The call into mCellWindow.onCellMoving keeps its argument order, which is e1, e2, the two floats, then mDirction.

A test should confirm the behaviour is unchanged. The clearest check is getDirection, using the cases from its own comment. Moving left 50 and up 40 should give Left_up. Moving left 50 and up 20 should give Left. In both cases the distance arguments must be large enough in magnitude to clear FLING_MIN_VELOCITY, and small magnitudes should yield null. For doFlinging, a null direction must still return false. In both doTranslating and doFlinging, a refused begin must still forward the two floats unchanged to onCellMoving.